The self-exclusion screen no longer lines up with the presenters that drive it. The presenter and its error handlers now tell the view which field finished or restarted loading by passing the font-loader singletons directly. The fragment still expects the older input-field type and compares against old constants, so these callbacks no longer match. The fragment also needs to be usable outside its module. The periods scroller's spacing should be set the same way as on the time-out screen. The password spinner and the period shimmer must keep toggling correctly.

Today SelfExclusionFragment implements ConfirmDialogView. Its onDialogAccepted and onDialogRejected take a TextActionInputFieldPresenter.InputField. Each switches on that field against Password and PeriodSelection, imported from common. Accepted hides loading: it gones the spinner for Password and fades shimmer into content for PeriodSelection. Rejected does the reverse. The presenter side has moved on. SelfExclusionPresenter, ClearPeriodErrorHandler and LoadDataErrorHandler now call onDialogAccepted with FontResourceLoader or FontLoader itself rather than an .instance. So those two are probably objects, and the callback parameter is probably an app.callbacks.Action. The fragment's signatures have to follow ConfirmDialogView, which I still need to check.

I want to keep the bodies of both callbacks untouched. So I import FontResourceLoader as Password and FontLoader as PeriodSelection under aliases, and change the parameter type to Action. Each when branch then compares against the same singleton the presenter sends. This is the smallest change, and the spinner-versus-shimmer mapping stays easy to read. The other choice is to rename every branch to the loader names, but that makes the intent of the branches harder to follow. Once the new type is in place, the old TextActionInputFieldPresenter import goes away.

Two smaller things have to change as well. The class drops internal. The presenter's setView now takes Any? and casts it to ConfirmDialogView, and the fragment is probably reached from SelfExclusionInjector2 or code outside this module, so it likely needs to be public. Also, periodsScroller's decoration becomes a property assignment to itemDecoration, the same form TimeOutFragment now uses. The spacing is still resources.getDimension(R.dimen.margin_half) converted to Int and passed as both arguments. ItemSpacingDecoration in app.fonts2 puts that spacing on the left and right of each item.

There are edge cases. The when now switches on an open Action type, so I need to confirm it still compiles as a statement. It must not quietly do nothing for other Action values beyond the two loaders. RealityCheckPresenter passes the same singletons to onBankAccepted, so its view probably needs the same parameter change, and I should check it. For tests, I want to pin a few things down. onExclusionApplied, for both true and false, ends with the spinner hidden. A FontLoader acceptance fades in the period content. onDialogRejected shows loading again for each field. The periods scroller gets the half-margin spacing on both sides.